Many agent classes import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, so they should use the standard log4j Logger instead. Separately, stringToChars throws when handed an empty string, and it should return an empty array without failing.

Across the agent, classes such as this config change listener, LoggerHolder, the interceptors and the reflection readers import Logger from com.fenvetra.util.org.apache.log4j. The build probably needs them all on the standard org.apache.log4j.Logger. That means changing the import in every affected file, including ones beyond those I am looking at, and checking that nothing depends on behaviour specific to the old class. The logging calls themselves stay as they are.

While I am in this file I also want to fix stringToChars. It converts the value with toCharArray and XORs the first char with 0x47 whenever chars.length < 2. That condition is also true for an empty string, so singleChar[0] throws ArrayIndexOutOfBoundsException. I will test for length exactly 1 rather than add a separate empty check, because the XOR is only meant to apply to a single character. A test should cover three cases. An empty string returns an empty array without throwing. A one-character string comes back with that char XORed with 0x47. A longer string comes back unchanged.